Our function-object classes extend several different AbstractLambda base classes, each spread across a different package. FavoritesSearchCallback and its siblings should all share the one standard Kotlin lambda base class. That keeps arity handling and interop consistent, and it lets us retire the duplicate bases.

FavoritesSearchCallback currently extends lambda.AbstractLambda and implements InputCallback. Its kind field routes the input: kind 0 sends a String query to the FavoritesSearchViewModel, and any other kind sends a FavoritesFilter. The same duplicated base appears under other names too: wa.AbstractLambda, app.lambdas.AbstractLambda, app.functions.AbstractLambda and lambdas.AbstractLambda. I would rather point every subclass at kotlin.jvm.internal.Lambda<Object> than pick one home-grown copy and consolidate onto it. That is the type Kotlin code already expects, and it leaves nothing of ours to keep in step.

The swap touches only the import and the extends clause. The fields, the constructor and the invoke logic stay as they are. Lambda's constructor takes an arity, so I need to check that the super call passes the arity the old base took, which is probably 1 here. The other subclasses must change the same way. A test should confirm that kind 0 still updates the query, that other kinds still update the filter, and that getArity() reports the expected value.